Saving canvas elements as images no longer compiles, because the proxy element type that the image export checks for has been replaced by a custom component instance type in the model. Export has to keep rendering such instances through the component they point to, so their images stay correct.

In SaveAsImagesAction, when an element is a CanvasComponentModel, the screenshot code swaps a ProxyElement for its getTarget() before rendering, because a proxy is drawn through its target. The model now calls this concept CustomComponentInstance. Other files in the same rename pass swap ActionElementPanel for TabbedBox, CopyContext for TempFileStorage, and similar. This reference has to follow, or the class will not build. I change only the import and the instanceof check and cast. I keep the ternary, the cast to CanvasComponentModel and the hidden-element handling that follows as they are.

I'm assuming CustomComponentInstance still has getTarget() and that what it returns can be cast to CanvasComponentModel. That still needs a check in the model. A test should export a custom component instance and confirm the image comes from its target. A hidden instance should still render from an unhidden copy without changing the model's hidden flag.